The context field in OttModConfig is spelled `mConext`, which makes the code harder to read and search. The same kind of misspelling turns up in neighbouring classes, such as `filedNumber`, `mInstace` and `Brocast`. The names should be spelled correctly, and nothing about how the code behaves should change.

In OttModConfig, the field that holds the Context is named `mConext`. `init` stores the passed context there and then calls `loadConfig`. `loadConfig` uses that field to get the content resolver and query `URI`. The misspelling does nothing wrong at runtime. Its only cost is that anyone searching for `mContext`, the name used elsewhere such as in BesTVKeyUtil, will not find it. I am renaming the field to `mContext` at its declaration and at both places it is used. Adding an alias or leaving both names would keep the confusion alive.

The field has default, package-level access. I still need to check whether other classes in the package read `mConext` directly. Any that do must be renamed too, or they will not compile. In the same pass I am making the other spelling fixes: the `fieldNumber` fields in the log classes, `mInstance`, and `sendBroadcastToShortKey`. I am also replacing `new String("0")` and its siblings with plain literals. None of this changes behaviour, so a clean compile and the existing config-loading path working as before are the main check. The unchecked `moveToFirst` behaviour stays as it is.